When an SPP link reports a disconnect (status 0), the stored connected device, uuid and connect callback are cleared. The receive thread and socket for that device and uuid stay alive, though. A disconnect should fully tear down that connection's resources so nothing lingers or leaks.

Right now notifySppStatus handles status 0 by first notifying onSppStatus and callbackSppStatus. It then clears the stored uuid and connected device through setSppUUID(null) and setSppConnectedDevice(null), and drops the connect callback with removeBtCallback. It never touches the per-key entry that holds the receive thread and socket. So after a disconnect, that thread can keep running against a dead socket, and the socket is never closed. removeSppDeviceMap(device, uuid) probably stops the thread, closes the socket and removes the entry, but I still need to confirm that. I'll call it inside the same status-0 block.

That block runs even when no connect was pending, so every disconnect tears the connection down. I'll put the call after the subscriber notifications so the final 0 still reaches them first, and update the comments to match. I need to check that removeSppDeviceMap does nothing harmful when no entry exists for the key. I also need to check it does not call back into notifySppStatus, which would recurse.

A test should confirm that after a status-0 notification the map entry for that device and uuid is gone and its socket is closed, while subscribers still receive the 0.